The library fragment's response callbacks have numbered names, onListResponse0 and onListResponse1, which say nothing about the request each one handles. Readers have to trace modes back to call sites to follow the code. They should be named after what they handle, consistent with the error handlers being renamed.

FragmentLibraryResponseListener.onResponse switches on mode. Mode 0 forwards the fragment, the stored values, the list and the response string to FragmentLibrary.onListResponse0, and every other mode goes to onListResponse1. The numbering carries no meaning. The matching error listener is getting names tied to requests, such as onStoryListingRequestError and onPlayStorySectionRequestError, so this listener should read the same way. I'm renaming the two targets to onSectionListResponse and onPlayStorySectionResponse and updating the comment. The dispatch stays exactly as it is: mode 0 goes to one handler and the default branch catches everything else. I'm not adding a case per mode, because any mode other than 0 must still fall through to the second handler.

The Kotlin companion functions in FragmentLibrary have to be renamed to match, keeping their @JvmStatic annotation so this Java class can still call them statically. Any other callers of the old names probably need a search. A test should check that mode 0 reaches the section-list handler and that mode 1, or any other non-zero value, reaches the play-story-section handler, with the arguments passed through unchanged.